The ad reward callback on the withdraw page still imports the old reward-callback interface, the old dialog helper and a separate coin dialog class. These no longer match how the rest of the reward code is set up. It needs to use the current ones so the new withdraw screen builds. After a rewarded video it must still show the coin reward dialog, with its dismiss handling.

AdRewardCallback implements RewardCallback. In onReward it hides the activity's loading state. If isAdPending is set, it builds a coin dialog with CoinRewardDialog.newInstance(rewardCoinNumber.toInt()), attaches a RewardDialogListener as the dismissListener and shows it on the activity's supportFragmentManager. Around it, WithdrawActivity now exists as a standalone screen, and sibling files have moved their imports to new homes, such as the report checker and the task reporter. The callback's imports of app.reward.RewardCallback, app.dialogs.showDialog and app.coinreward.CoinRewardDialog probably point at locations that no longer hold those definitions.

I'll repoint the imports: RewardCallback from app.reward.task, showDialog from ElvaNo, and createCoinDialog from the ui core package. createCoinDialog replaces the newInstance call. I'll keep the rest of onReward as it is, including the isAdPending gate, the dismiss listener and the show call, so only where the pieces come from changes. I still need to check that createCoinDialog returns a dialog fragment that exposes a settable dismissListener and a show(FragmentManager, String) call. A test should check that a rewarded video with a tier pending shows the coin dialog and that dismissing it reaches RewardDialogListener.